In the frame list, choosing the "no frame" row changes the active frame but leaves the tick on the previously chosen row. After that, the ticks are wrong for later picks as well. The tick should always mark the row that is actually selected, including "no frame".

In the click handler of FilterAdapter, when resourceId differs from activity.getFrame(), setFrame runs. Everything after that is guarded by resourceId != -1, including the two notifyItemChanged calls and the update of selectedPosition. So tapping the "no frame" row (-1) sets the frame but never rebinds the old row or the new one. selectedPosition also keeps pointing at the old row. The tick stays where it was, and the next selection rebinds the wrong "previous" row.

The fix is to move the notifyItemChanged(selectedPosition), notifyItemChanged(position) and selectedPosition = position statements above the guard, so they run for every real change. Only the frame-file work stays inside resourceId != -1: the existing FileUtils.deleteFile(FileUtils.frameFile) call and whatever follows it. The early return when the id already matches still skips everything. The test should tap row 0 and check that only row 0 is ticked. It should then tap row 2 and check that the tick moves there cleanly.